The password-change screen builds its Hprose RPC client through an unclear type, hprose.a.e, with an equally unclear a(10000) call. It should use the library's readable public HTTP client and timeout setter, matching the other screens and tasks, so the code is understandable and maintainable.

Right now UserPwdActivity declares rpcClient as hprose.a.e. In onCreate it constructs that with the service URL and calls a(10000). From the name alone I can't tell that a(int) sets a timeout. The same pattern appears across the app: UserPointActivity, LoginActivity, CircleDetailActivity and several AsyncTasks. There, the same a(String, Object[]) name is also used for remote calls. I'm switching everything to hprose.client.HproseHttpClient together, so this activity doesn't keep a different client type from the rest.

In this file I import HproseHttpClient, change the field type, and construct it with the same URL. The a(10000) call becomes setTimeout(10000), so the 10000 timeout and the endpoint stay the same. Any rpcClient.a(...) remote calls in this activity probably also need to become invoke(...) with the same method name and arguments; I still need to check the rest of the class for them. A test should confirm the activity compiles and the password request still reaches the same service method.